The callback that loads pages of chat-record messages no longer builds against the current recycler view and file-message APIs. It should compile again and keep the same behaviour: short pages stop paging, and private photos and videos are still filtered by the restriction check.

Today the callback calls setNoMore(true) on the FunSlipMoreRecyclerView when a page comes back shorter than activity.pageSize or activity.reachedEnd is already set. It also reads isPrivatePhotoOrVideo on a FileMessage as if it were a property. The view now probably exposes no-more state as a settable noMore property, and isPrivatePhotoOrVideo is probably a function. That means both call sites are out of step. The activity side is moving the same way: its load listener becomes a property assignment, and fields such as userId gain @JvmField. So I will match the call forms rather than add shims on the view or the message class.

Behaviour must not change. The short-page test still uses reachedEnd from earlier pages, because it is assigned further down. Private media in type 4 still depends on FeatureRegistry.isNotRestricted(). A test should pin down three things: a page of 25 with pageSize 40 sets noMore; a full page does not; and a private FileMessage is dropped when the feature is restricted.